Paging on the employee-orders search screen misbehaves. Once the user has scrolled past the first page, every time scrolling stops a new page is requested, even when the list is not at the bottom and even after the server has run out of results. After returning from a child screen that forces a reload, the list also refills from the wrong page. Paging should only load more at the real end of a full list, and a reload should start again from the first page.

Right now onScrollStateChanged loads more whenever the scroll goes idle and lastVisibleItem + 1 > MAXCOUUNT. That only checks that we are somewhere past the first page. It doesn't check that the last item is showing, or that the last page came back full. Each scroll stop deep in the list therefore sets the footer to loading and asks for another page. Also, pagenum1++ only runs inside the 1000 ms postDelayed runnable. A second idle event inside that second still sees the old page number and passes the same check. The fix is to require lastVisibleItem + 1 >= data.size() and data.size() == (pagenum1 + 1) * MAXCOUUNT. A short final page then stops further loads. I'll also move the increment ahead of the delay so the page counter changes at once. After the increment the size check fails until the new page arrives, which blocks duplicate triggers. The delay before getData stays.

The onActivityResult reload, for request 0 and result 100000, clears data but keeps pagenum1. getData would then fetch page N into an empty list. So I reset pagenum1 to 0 there. I still need to check that getData adds to data and doesn't replace it, since the size formula depends on that. Tests should cover these cases: a short last page gives no further load, repeated idle events give one request, and a reload fetches page 0.